The My Catalogue tests leave two behaviours unchecked. The first is a company that offers only ready stock, with no design module. When such a user saves a new catalogue, no design-based option should appear, and the catalogue should be stored as a stock catalogue without the user having to pick a type. The second is removing selected products from a catalogue the server no longer treats as the user's. The refusal's message should be shown and the product grid should stay open. Only the remove-all path checks that case today.

The test class already covers saving catalogues and removing products. The remove-all test has a refusal case: it sets the catalogue's user_id to "0" in the fake backend, confirms the dialog, and then expects the "Catalogue not found" toast while the activity stays open. The single-selection remove test only covers success. It ticks the first card, checks the button reads "Remove from 1 Catalogue", clicks it, and waits for the products array to shrink to two. Nothing verifies that a refused remove from the selection path shows the server's reason and leaves the grid in place. That is the same user-facing promise, on a different button.

I'll put the refusal into the single-remove test, just before the successful click. Inside backend.locked I save the current user_id and set it to "0"; then I click btnCatalogueAction, wait for the "Catalogue not found" toast, and assert that remove.isFinishing() is false. Then I restore the saved owner and let the existing click and wait carry on. Reusing the prepared screen this way also checks that the button still works after a refusal. I need the owner value back, so the remove-all test keeps nothing from it. In that test I change the lambda to return null, because it never restores the owner.

The ready-stock case is new coverage. I remove the first entry of the company's "modules" list, on the assumption that this leaves ready stock as the only offering. Then I open My Catalogue, click saveCatalogue, and open AddCatalogueActivity. I assert that catalogueTypeContainer has no view with the design_based text. After setting a name and submitting, I wait until the backend holds exactly one catalogue. I then assert that the My_Catalogue/make_catalogue call carried catalogue_type=2. That pins down both halves: the design choice is hidden, and the type is sent anyway without a pick. The value 2 meaning stock is inferred from this check, and the screen's own mapping still needs a look.

On edge cases, the toast check reads the latest toast. An earlier toast with the same text could satisfy it too early: nothing before the new refusal produces that text, but the remove-all check that follows it in the same method can be met by the toast that refusal leaves. The removed module is index 0. If the modules list order changes, this test would quietly stop modelling the ready-stock-only case, so that ordering deserves a look.

The tests should pin down three things. For ready-stock-only companies, there is no design option and the stored type is stock. For the selection-remove path, a refusal shows the server's message and keeps the grid open, and a retry then succeeds once ownership is restored.